The button content lambdas check their receiver for null through an unclear helper, F1.k_2.e, and it takes its arguments in name-first order. The check should go through the standard Kotlin intrinsic, in the conventional order, so readers recognise it, and it should behave the same way everywhere.

Today SleepTimerButtonContent.invoke casts its first argument to the scope. It then calls F1.k_2.e("$this$TextButton", scope) before the skip check on changedFlags and composer.x(). The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual one. The same call shows up in many other classes: CloseButtonContent, ButtonLabels, AudioChunk, BookText, ReaderSettingsSheet, VoiceListItems and others. So I want to switch all of them together and not leave a mix. I am replacing the call with Intrinsics.checkNotNullParameter(scope, "$this$TextButton"), which passes the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import.

I assume F1.k_2.e does the same null check with the same message, but I still need to read its body before I trust that. It is the one real edge case: if it throws a different exception type or message, behaviour shifts a little. The parameter-name string stays exactly as it is. A test should pin down that a null scope throws and that the message names "$this$TextButton". It should also confirm that a non-null scope still reaches the composer path unchanged. Once no callers are left, F1.k_2.e may be removable.